The code that decodes a cropped or captured photo from a content Uri into a Bitmap, and then closes the stream, is written out more than once. GroupDetailActivity has its own copy. UserInfoActivity has a near-duplicate that prints the close error instead of ignoring it. CreateGroupDetailActivity reaches into GroupDetailActivity to borrow its copy. I want one shared helper in the common utils that every photo-picking screen uses, so the screens behave the same way and one activity no longer depends on another.

Right now GroupDetailActivity declares a package-private static decodeUri(ContentResolver, Uri). It opens the stream, calls BitmapFactory.decodeStream, and closes the stream in a finally block, swallowing any IOException from the close. It returns null when decoding fails and lets FileNotFoundException escape. The activity calls it both on the UCrop output and on the content Uri of the camera file. CreateGroupDetailActivity calls GroupDetailActivity.decodeUri directly, which ties two screens together through a helper that belongs to neither. UserInfoActivity has its own private decodeAndClose, which differs by fetching its own ContentResolver and by printing the close exception.

The natural home is PicturePickerWishUtils. It already provides getUriForFile, which these call sites use right next to the decode, and it sits in seer_common, where every feature module can reach it. I'll add a public static decodeUri there with the same signature and body as the GroupDetailActivity version. Then I'll point all three activities at it and delete the local copies along with the IOException and InputStream imports they no longer need. FileNotFoundException still gets imported, because the callers keep declaring it. The only behaviour change is in UserInfoActivity: a failed close will now be silent instead of printing a stack trace, which seems fine for a read-only stream.

The edge cases stay the same. A null return still sends GroupDetailActivity to its extras "data" fallback, and a missing file still throws FileNotFoundException to the caller. A test should pin down four things: decodeUri returns a Bitmap for a valid image Uri, returns null for undecodable content, throws FileNotFoundException for a missing Uri, and closes the stream in every case.